When the local music search screen closes, the search subscription stays alive. A keyword typed or debounced just before leaving can still produce results after the activity is destroyed and the adapter reports zero pages. That can crash or leak. Closing the screen should stop search work.

The activity pushes keywords into a PublishSubject (searchSubject), and an observer subscribed to it runs the search. That observer's onSubscribe is empty, so the Disposable it receives is thrown away. In onDestroy I clear the page change listeners, and the existing comment warns that after this the adapter reports 0 pages and that doSearch or page selection would throw on the null list. Nothing cancels the search pipeline, though, so an emission that arrives late can still hit that torn-down state.

My fix is to keep the Disposable handed to onSubscribe in a field, searchDisposable, and dispose it in onDestroy before the teardown that nulls the list. I check for null in case the subscription was never set up. I prefer this to completing the subject, because disposing also cuts off work that is already in flight downstream. A test should destroy the activity while a search is pending and check that no result reaches the adapter afterward.